The user model class still ties its add-on field and its accessors to PeldaVanUserResponse from the old com.peldavan.common.userauthapi package. The app is moving user and auth models to the app.api.models package. This class has to follow so the add-on type matches the rest of the codebase and it still compiles.

Today the User class imports PeldaVanUserResponse. It stores an instance in the private field _addOn, and getAddOn and setAddOn expose it. The same response type is being replaced across the project by User2 from app.api.models. AppCache, MobileAuthenticationApiManager, Repository.onLoginCompleted and the factory's getUserOptional already take or return User2. If User keeps the old type, any caller that passes a User2 into setAddOn will fail to compile, so the field and both accessors have to move together.

I am only swapping the import and the declared types. Subscription and RegistrationResponse move elsewhere, but this class doesn't use them. I keep the existing accessor and parameter names, such as aplusResponse, so callers don't change. I still need to check every setAddOn and getAddOn caller, and any code that calls methods on the returned add-on, to confirm User2 offers the same getters. A test should set a User2 through setAddOn and get the same instance back from getAddOn. A compile check should confirm nothing still imports PeldaVanUserResponse.